The user fragment's binding class fills its view-id-to-slot table with fourteen raw integer literals rather than named resource ids. Those numbers are tied to one particular resource build. Once resources are added, removed or reordered, the ids shift, and the lookups silently point at the wrong views or at none. The numbers also say nothing about which view sits in which slot. I want the table to follow the app's real ids, so it survives rebuilds and can be read and checked against the layout.

Right now the static block in FragmentUserBindingImpl builds sViewsWithIds from fourteen hard-coded integers, each paired with a slot from 1 to 14, and slot 0 is the root. The constructor later uses that table to place each view into its binding field. Nothing connects those integers to the current R class. When aapt assigns different values in a later build, the table quietly maps the wrong views, or misses views altogether, and nothing in this file fails at compile time. Several sibling binding classes have the same habit, and I am fixing them together in the same way.

The fix is to reference com.seldeno.aggocr.R.id symbols directly and import the app's R. The ids are user_title, user_info_layout, user_head_image, user_vip_scale, user_login_register, user_login_register_arrow, user_name, user_vip_date, vip_banner_layout, vip_banner_title, vip_purchase, setting_rv, copyright_text and version_name. Each must keep its existing slot number, because the constructor casts slot by slot. If an id lands in the wrong slot, the result is a ClassCastException or a misbound field. I am matching names to numbers by the order of the existing fields and layout, and that order still needs a careful check against the layout XML. Using symbols also means a missing or renamed id becomes a compile error rather than a runtime surprise. In files that also import a library R, such as the progress dialog, I fully qualify the app R to avoid a clash. This file imports only the app R, so the short form works here.

A test should inflate the user fragment layout, bind it, and assert that each binding field is non-null and of the expected view type. In particular it should cover setting_rv as a RecyclerView and the root as a ConstraintLayout.